On the maternal screening screen, tapping an item in the message list or the notice list opens the wrong article. Each tap should open the detail page for the item that was actually tapped. Right now the id sent depends on the banner at that position, so readers see unrelated content.

Both list item click listeners in MaternalScreeningActivity build an Intent for NewbornWebActivity. The message list sends type "3" and the notice list sends type "2". For the id, both use bean.getBanner().get(position).getRear_id(). That looks up the banner collection at the tapped row's position, not the row's own data. So the detail page shows whatever banner happens to sit at that index. If the list has more rows than there are banners, the lookup probably goes out of bounds. The list's own backing data is messageinfoBeans for one listener and noticeinfoBeans for the other, so the id should come from there.

I will take the id from messageinfoBeans.get(position).getId() and noticeinfoBeans.get(position).getId(). I keep the + "" string conversion, because NewbornWebActivity reads the extra as a string. The type extras stay the same. It still needs a look whether these fields hold the same list instances the adapters render, since a stale copy would bring the mismatch back. A test should tap a row past the banner count in each list and assert that the started intent carries that row's id.